The QR scanner's event, location and Wi-Fi data classes read scanned barcodes through library internals: a private field on `Barcode` and a helper source object. Their results come back as objects of unrelated, unclearly named types, and the classes cast those objects' fields blindly. This breaks whenever the barcode library changes its internals, and it is hard to tell which field is the summary, the organizer or the start time. Each class should read the scanned data through the barcode library's public, documented API, keeping the values it exposes and its null handling exactly as they are.

Today `QrEventData` takes `barcode.zza`, a `BarcodeSource`, and asks it for a calendar event. It gets back a `ComponentRegistry$Builder`, and the fields it reads map to calendar data only by position. `interceptors` is cast to String for the summary, `keyers` gives the organizer, `mappers` gives the location, and `fetcherFactories` and `decoderFactories` are cast to `ql0` for the start and end. `getTimestamp` then reads `ql0.a` through `f` as the year, month, day, hours, minutes and seconds, and `d == -1` marks an all-day start. None of this is readable, and all of it depends on internal layout that the public API does not promise.

ML Kit's `Barcode` already exposes everything these classes need. `getCalendarEvent()` returns a `Barcode.CalendarEvent` with `getSummary`, `getOrganizer`, `getLocation`, `getStart` and `getEnd`. The start and end come back as `Barcode.CalendarDateTime` with `getYear` through `getSeconds`, and `getDisplayValue()` is on `Barcode` itself. So I will drop the `zza` hop and the internal imports entirely and call those accessors directly. I will also change `getTimestamp` to take `Barcode.CalendarDateTime`. I am not adding a wrapper or adapter layer, because the public types are exactly the shape the fields want and a wrapper would only move the same mapping somewhere else.

The behaviour has to stay the same. When there is no calendar event, each field still falls back to null, and `getTimestamp(null)` still returns -1. A start whose hours are -1 still sets `isStartAllDay`. The description is still the display value, or "" when that is null. The six date parts go into `Calendar.set` in the same order as before, and the zone-offset adjustment stays untouched. The assumption I need to hold onto is that each public getter returns the same value as the internal field it replaces. In particular, `getHours()` must report -1 for an all-day date in the same way the old field did.

The same pattern exists in the sibling classes, so I am converting them together. `QrLocationData` reads a geo point typed as `HalfLife` through `slow` and `fast`, and it should use `Barcode.GeoPoint` with `getLat`/`getLng`. `QrWifiData` reads a `QrUrlData` through `title`/`url`, and it should use `Barcode.WiFi` with `getSsid`/`getPassword`. Once all three stop using `BarcodeSource`, that import goes away everywhere. The unrelated imports (`coil`, `yads`, the video-player and zxing types) go with it. Whether anything else in the scanner package still uses `BarcodeSource` needs a check.

For tests I would build a `Barcode` whose calendar event and date-time objects return known values. One case should pin the summary, organizer and location mapping. Another should check that a start with hours -1 gives `isStartAllDay`. I also want a missing end to give an `endTimestamp` of -1, a null calendar event to give null fields, and a null display value to give an empty description. Similar small cases for the location and Wi-Fi classes would confirm latitude and longitude are not swapped, and that SSID and password land in the right fields.